The presenters and loaders type their subscription fields with unclear short names (`v.n_2`, initialised with `new v.w.a()`). Nobody can tell what these are or which calls they allow. They should use RxJava's own subscription types so the code is readable and maintainable.

`DevicesPresenter` declares `subscription` as `n_2`, imported from `v`. Its constructor sets the field to a new `v.w.a`, so it is non-null from construction. The same pattern repeats across many presenters and loaders. Where the object is used, as in `DailyUsagePresenter.cancelPending`, the calls are `f()` and `i()`, which tell a reader nothing. I am moving every declaration to `rx.Subscription` and every initialiser to `rx.subscriptions.CompositeSubscription`. That keeps the non-null starting value the comments promise.

Rather than wrapping or aliasing the unclear type, I am using RxJava's public API directly. That way callers get `isUnsubscribed()` and `unsubscribe()` by name. In this class only the import, the field type and the constructor assignment change. The `checkNotNullParameter` guard stays as it is. Callers elsewhere that still invoke the short method names need to move to the RxJava names, so a project-wide search for `v.` references is still needed. A test should check that a freshly built presenter holds a `CompositeSubscription` that is not yet unsubscribed.